The routine model, like our other app models, depends on two helper classes with opaque names, r22 and y24, from the unnamed package. They are used for parameter null checks, for field comparisons in equals, and as the marker type on the default-argument constructors. Nobody reading the code can tell what these helpers do without digging. I want the model to use the standard Kotlin runtime equivalents so the intent is clear. Null-argument handling, equality and parceling must behave exactly as they do now. The other model classes are getting the same treatment so they stay consistent.

Right now the routine class calls y24.g(value, "name") at the top of its main constructor, setName, writeToParcel and the creator's createFromParcel, and after the delegating this(...) call in its Routine-based constructor. Judging by how it is used, that is a parameter null check that carries the parameter name. In equals it calls y24.b on name, description, trigger, scene and accessories, which works as a null-tolerant equality test. The two default-argument constructors take a trailing r22 argument that is never read and only keeps their signatures apart. The code works, but these names say nothing about what they do, so anyone maintaining the model has to look them up.

Kotlin's runtime already has the exact counterparts. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces the comparison, and DefaultConstructorMarker replaces the marker type. Each replacement takes the same arguments in the same order, so this is a one-for-one swap at every call site. The parameter-name strings, including "<set-?>" in setName, carry over unchanged. I also considered java.util.Objects.requireNonNull and Objects.equals, which would avoid any Kotlin dependency. However, requireNonNull probably reports a different message and possibly a different exception type than the current check, and anything matching on that would break. The Kotlin helpers almost certainly keep the existing behaviour. I still need to confirm that y24.g and y24.b really are plain aliases of those helpers and add no extra logic.

Nullable fields are the main edge case in equals. Description, trigger and scene can all be null, and areEqual has to treat two nulls as equal and a null and a non-null as different. That matches how y24.b is used now. The mask constructors need no logic change. Their bit tests and defaults stay as they are, so for example mask 96 still nulls the scene and supplies a fresh empty accessory list. The Routine-based delegating constructor still never checks bit 1, as its comment already says, and I am not touching that.

Changing the marker type changes the signature of the two default-argument constructors. I need to check anything that calls them with a typed null or an explicit cast, because those calls will no longer compile until they pass the new type. The scene model gets the identical treatment for its own mask constructor. So do the bulletin board posting and the Realm-backed mobile key, and the remaining models probably need it too. Once everything is moved over, I should check whether r22 and y24 are still referenced anywhere before deciding whether they can go.

The Kotlin runtime classes must be on the compile classpath for this Java source. That is probably already true given the rest of the project, but a clean build will confirm it. Imports should be limited to what each file actually uses.

Tests should pin down the following:
- A null name or null accessories passed to the main constructor throws, and so does a null argument to setName.
- equals returns true for two routines whose nullable fields are both null.
- equals returns false when only one of them has a scene.
- A parcel round trip through the creator gives back an equal routine.
- Mask 96 leaves the scene null and the accessory list empty while keeping id, name, description, active and trigger as given.